When a manager opens a member from Manage members and edits that member's personal info, a phone number typed with punctuation, such as "(514) 555-0999", comes out garbled on the profile after saving. The member's profile should show the number as "(514) 555 0999", whatever punctuation was typed. Managers enter numbers this way all the time, so the display has to stay readable.

In the personal info fragment, formattedNumber is documented as formatting the first ten digits as "(XXX) XXX XXXX", but it works on the raw string. The length check and the slicing count every character, not just digits. An input like "(514) 555-0999" passes the length check and gets cut up at the wrong places, so parentheses and dashes end up inside the groups. My fix is to reduce the input to its digits first, then do the length check and grouping on that. When there are fewer than ten digits, I return the original string rather than the stripped one, which keeps the "shorter numbers are returned unchanged" promise. I could instead normalise the number when it is saved, but numbers already stored with punctuation would still display badly. Fixing the formatter covers every path that shows a number.

I'm extending the existing ProfileTest members scenario and renaming it. It opens Julie Gagnon, goes to member_information, taps profile_edit, and changes the last name and the phone to "(514) 555-0999". It then saves from the toolbar menu and waits until the et_phone field is gone. It asserts that profile_info starts with "Ms. Julie Gagnon-Roy\n(514) 555 0999\n", which checks the name edit and the normalised phone together.